When the system tray is unavailable, or the tray icon fails to be added, closing the main window should end the program. Today the window closes but the process can keep running in the background with no tray icon to bring it back or quit it.

Right now, if adding the icon to the tray throws, the catch block only logs "GUI-unable to add to tray", and traySupported stays true. setDefaultExit and the windowClosing handler then act as if a tray exists. So the window hides itself, and the user has no icon to restore or quit from. When there is no tray at all, windowClosing just returns, which leaves the default close behaviour in charge. That may not stop the application either, since other threads such as the logger are probably still running.

I will set traySupported to false in the catch, so that a failed add is treated the same as having no tray. In the listener, the no-tray branch will call System.exit(0) instead of returning. I considered relying on the frame's default close operation, but exiting directly is explicit and does not depend on how setDefaultExit configures the frame. I also need to update the constructor comment. The logger's dispose now restores the streams and drains the database queue. Whether a System.exit here skips that disposal still needs a look, probably through a shutdown hook.